Log calls in the DMS configuration wizard pass severity as bare integers: 1 for info, 2 for warning, 3 for error. In the please-wait console panel, and in other panels and actions, a reader has to guess what a given number means. Typos and mismatches against the log sink's actual levels are easy to make and hard to spot. I want every logEntry call to state its severity by a readable name taken from the logging interface. Logged messages and behaviour must stay exactly the same.

In the console please-wait panel, consoleInteractionPleaseWaitDlg sets up an ISMPLogSink for the current bean. It logs an entry with severity 1, reads Var_DMS_Config_Message from the ISMP database, logs that message with severity 1, and prints it to the TTY. If a ServiceException occurs, it logs "Error accessing ISMP DB!" with severity 3. The numbers are magic values, and their meaning only lives in whatever LogSink does with them. The same pattern repeats in the swing SDMS setup panel, the DB2 version error console panel, VerifyDB2Version (which also uses 2 for its skip warning), and probably other files.

I plan to replace each literal with the named severity on LogSink: INFO for 1, WARNING for 2, ERROR for 3. Each file gets an import of com.ibm.management.soa.dmsconfig.util.LogSink. I want the names on the interface the callers already talk to through LogSinkProvider, rather than private constants in each class, so there is one source of truth. I still need to check that those constants exist on LogSink with exactly the values 1, 2 and 3. If they don't, I have to add them with those values, or the mapping in ISMPLogSink silently changes.

Nothing else should change. Messages, exception arguments, the sink setup and the cleanLogSink call after the try/catch all stay as they are. A test should pin down that a LogSink.INFO entry and a LogSink.ERROR entry reach ISMPLogSink with the same numeric levels as before. I also need to grep the project for any leftover logEntry calls that still pass a literal level.